On the hazard detail screen, tapping "unable to detect" opens a dialog that asks for a reason and a photo. If the device is rotated while that dialog is open, Android restores the dialog, but after that, confirming it no longer submits anything. The inspector's reason and photo are silently dropped, so the record never gets marked. The dialog should keep working after a rotation or other configuration change: confirming it should submit the reason and path exactly as it does before the rotation.

Right now the click handler for pv_ck_unable_detect builds a DangerUnableDetectDialog. It hands the dialog an anonymous OnDialogListener that reads "reason" and "path" from the returned map and calls submitUnableDetect. Then it shows the dialog with the tag "". That listener exists only on that one dialog instance. When the activity is recreated, the FragmentManager rebuilds the dialog fragment from saved state. Nothing sets a listener on the new instance, so its confirm has nowhere to go.

The fix is to pull the listener out into an activity field, unableDetectListener. The click path then uses that field. During setup, right after reasonDiv is hidden and before the delayed handler message, I look up the fragment by the same tag "" and check whether it is a DangerUnableDetectDialog. If it is, I give it the field. Because the field belongs to the new activity, submitUnableDetect runs against the live instance and not the destroyed one. I could make the dialog get its listener from the host activity instead. That would mean changing the dialog class and its base, and other screens probably share those. Reattaching on the activity side keeps the change in one place.

The tag is an empty string, which is an odd choice. The lookup still matches because both the show call and the lookup use the same value. Any other fragment shown with "" would not match, thanks to the instanceof check. On a first launch, nothing is found and the listener is not set. The test should open the dialog and rotate. Then it should confirm that the restored dialog still responds, for example by showing the "请输入完整的信息" toast when fields are empty.